In WizardPanel, the Save button on the last page and the periodic backup timer both just call save(), yet each carries its own copy of the same anonymous listener. Please tidy this so both triggers share a single definition of "write the answer file". Behaviour must not change: clicking Save and each backup tick still save exactly as they do now.

Today WizardPanel builds two identical anonymous ActionListener classes whose only job is to call save(). One goes to the backup Timer, which is created when seconds is greater than zero and started right away. The other is attached to the Save button built in lastPage(). The duplication is harmless but noisy, and a reader cannot tell at a glance that the two paths do the same thing. I will hold one listener in a private final field, saveAction, with a short comment saying that pressing Save and each backup both write the answer file. The Timer constructor and save.addActionListener will both take that field.

Sharing one instance is fine. The listener has no state and ignores the ActionEvent, and both the Timer and the button fire on the event dispatch thread, so nothing is shared that could conflict. The field initializer runs before the constructor body, so saveAction already exists when the Timer is built. A lambda would be shorter, but I keep the anonymous-class style the file already uses. A test should check that clicking Save and a timer tick each still call save() once.